Every screen that takes a camera photo (attendance check-in, sign-in, leave, overtime, make-up punch, approval comments, journal editing and others) has its own copy of the code that reads the captured image back from its URI. The copies should become one shared, consistent behaviour so a fix to photo reading only has to happen once.

In AttendanceCheckInFragment and the matching activities, the camera result handler opens `imageUri` through the content resolver and decodes it with `BitmapFactory.decodeStream`. It then closes the stream in a null-checked nested try. If decoding throws, the close is skipped, and the same lines appear in every file. I'll move this into one `PhotoBitmapUtil.decodeUri(ContentResolver, Uri)` helper next to the existing `rotaingImageView`, closing the stream in a finally or try-with-resources. Each call site shrinks to one line, and the "MI 6" rotation and saving stay as they are.

The callers catch `FileNotFoundException`, and SignInActivity relies on that branch when the file is missing, so the helper must still declare and throw it. Decode can return null, so callers keep whatever null handling they have. After the move, unused `InputStream` imports go, and `BitmapFactory` goes where it has no other uses. `IOException` imports need a check per file. A test should pin down that a valid URI decodes to a bitmap, that a missing file throws `FileNotFoundException`, and that the stream is closed in both cases.